The live-room panel base class and the room config helpers have been reworked. The luck box controller still uses the old lifecycle, dialog, message and config calls, so it no longer builds. It needs to move onto the current APIs and keep its behaviour. On destroy, the intro dialog and the panel must still close. On dismiss, message 601 is still sent when the viewer config is missing. An insufficient balance still opens the recharge prompt without sending a request. The star's id is still sent for PC and mobile rooms, but only outside special rooms.

LuckBoxController extends LiveRoomBasePanel and hooks into it through `release()`, `onPanelDismiss()`, `obtainMessage`, `createPanelDialog` and `setDialogFullScreen(false)`. It uses `roomDelegate` for the recharge dialog and marks `onPanelReset()` as an override. The base panel now uses different names, and the config layer has moved on as well. `isLuckBoxDisabled`, `isPcRoomExcluded`/`isMobileRoomExcluded` and the lookups through `getRoomInfo()` are replaced by `isRestrictedRoom`, `isSpecialRoomMode` and `getStarUserId`. The shared `DialogUtils2.showInsufficientBalance` helper is also no longer what this controller should call. Until each call site follows these renames, the class does not compile.

My plan is to map each call onto its current counterpart rather than add a compatibility layer in the base class. The other holders and panels in this refactor are moving straight to the new names, and a shim would keep two vocabularies alive. The teardown moves into the `onDestroy()` override and keeps its order: dismiss the intro dialog if it is showing, then `dismissPanel()`, then call super. The dismiss hook becomes `onDismiss()` and builds message 601 with `createMessage`. The setLoading(false) call still comes after super, so a list request that is still in flight cannot leave the spinner running.

For the panel dialog I use `createDialog(screenWidth, dialogHeight, true)`. I also assign the result to `baseDialog` before showing it, because the new factory probably does not record the dialog itself, and `dismissPanel()` needs a handle to close it. I still need to check that in the base class. I am dropping `setDialogFullScreen(false)` because the base no longer offers it. I need to confirm that the default dialog is not full screen, or the panel's layout would change. `onPanelReset()` is no longer declared by the base, so I remove `@Override` but keep the empty method in case something still calls it by name.

The insufficient-balance branch now uses `DialogBuilder.with(activity).setNeedRecharge(true).setDelegate(mediaContext).show()`. That matches how the recharge entrance just above it already uses DialogBuilder, and it lets me drop the DialogUtils2 import. The client-side check still compares `AdapterFacade.getCoin()` with `itemEntity.costValue` and returns before any protocol call, so nothing is sent on a shortfall. `refreshBalance` now casts `getCoin()` to long before formatting. That suggests the getter's return type no longer matches the formatter overload, which I should confirm. The cast must not truncate a value that shows a fractional balance.

For starKugouId I keep the two branches, for PC and MOBILE. Both now read `getStarUserId()` and are gated on `!isSpecialRoomMode()`. The id still defaults to 0 for any other room type and inside special rooms. I could merge the branches into one condition, but keeping them separate makes the room-type limit obvious, and it leaves room for the types to diverge again. The comment should say that the id is the star's user id. Both the explore path and `loadItems()` switch their early return to `isRestrictedRoom()`. I assume it covers the same rooms that `isLuckBoxDisabled` did, and that needs a check against the config code.

Tests should pin down the following. Destroy closes the intro dialog before the panel. Dismiss sends 601 only when `ViewerConfigHelper.getConfig()` is null, and loading stops either way. A low balance opens the recharge dialog and creates no explore request. starKugouId is 0 for special rooms and for room types other than PC and MOBILE, and equals the star's user id otherwise. A restricted room blocks both loading items and exploring. A shown panel can later be dismissed through `baseDialog`.